The component setup loops in the books_engine form contain calls that read a slot from each component descriptor and then throw the result away. They do nothing useful and make readers wonder whether the value was meant to be used. The creation, property and initialize passes should keep their current behaviour but read only the slots each pass actually uses.

The run method walks the component descriptor list in three passes. The creation pass uses caddr for the name, cadr for the type and car for the container, yet also calls lists.cadddr on the descriptor and discards the result. The property pass uses cadddr for the init thunk but first calls lists.caddr and discards that result. The initialize pass takes the name via caddr and again calls cadddr for nothing. These stray reads compute values nobody stores, so they are dead code. They are probably leftovers from destructuring all four fields every time.

I'll delete just those bare expression statements and keep every read whose value is assigned. The same pattern appears in the other form classes, so I'll apply the identical cleanup there. One possible edge case: on a malformed descriptor shorter than four elements, a discarded cadddr could have thrown earlier than it does now. Every descriptor queued in run carries four slots, so creation order, the skip on Boolean.FALSE, and the initialize order all stay as they are. A test should check that components are created, get their properties, and receive Initialize in the same order as before.